Two tests in TractorPdiTest repeat the same setup. One checks that a PDI marked OK with the PDF refused goes back to the list, the other checks the save failing on a connection error. Each marks every checklist row OK, presses Next, waits out the first alert, grabs the confirmation dialog and confirms it. Keeping two copies of that sequence in step is error-prone and hides what each test actually checks. The sequence should live in one place so each test reads as its own scenario.

Both pdiOkWithPdfRefusedGoesBackToTheList and the save-failure test do the same thing. They take the RecyclerView lvDelChecklistR and click rbOk on every row through Pdi.row, then click tvNext and call Pdi.alertAfter(null). Next they take ShadowDialog.getLatestDialog() as the confirmation dialog and call Pdi.ok(). Each test then asserts on Pdi.alertAfter(confirm), with a different expected message. Only the assertion, and in the second test the stubbed SaveServicePDI route, differs.

I'll pull the shared sequence into a private static helper on the test class. It takes the checklist Activity and returns the confirmation dialog. The dialog must be captured before Pdi.ok() runs, because the later alertAfter(confirm) call uses it to wait past that dialog. The helper returns it, and each caller keeps its own assertion. I'm not moving the assertion into the helper, since the expected messages differ. I'm also not moving the route stubbing into it, because only the failure test overrides SaveServicePDI and restores it in a finally block. That try/finally stays in the test, and the helper is called inside the try so the route is restored even if the helper throws. A short doc comment on the helper will say that it returns the dialog to wait past.

This is purely a refactor. The order of clicks, alert waits and dialog capture stays exactly as it is, so behaviour should not change. The existing two tests are the check. They should keep asserting "Tractor is in stock now" and the connection-error message as before, and the rest of the first test, including the pdiUnits record manipulation, stays untouched.